The offline flash-minutes recording is meant to pause while the user is in another call that uses the microphone, and to resume when that call ends. The record page's tests cover this for a conference, but not for a live that the user hosts as anchor. A live takes the microphone just as a conference does, so a recording that kept running, or that never resumed afterwards, would spoil the minutes unnoticed. We want a test that starts both the recording and the anchor page from their launcher entries and checks that the recording pauses during the live and resumes after it ends.

The record page test opens the recording through the launcher. Its helper builds LauncherActivity, finds the list under the content view, clicks the row whose text starts with "Flash minutes: offline recording", takes the next started intent, adds the taskId extra when one is given, and builds OfflineFlashMinutesRecordActivity with that intent. The row label is fixed inside the loop, so the helper cannot reach any other entry, such as the live anchor page.

I want the anchor page to come from its own launcher row, "Live: anchor", just as the recording does, so the live runs the way a user would start it and not through some internal entry point. I'll pull the lookup-and-click part into a helper that takes a label and returns the started intent. openFromLauncher then calls it with the recording label and keeps its taskId handling and its activity build. The no-argument openFromLauncher() that the existing tests call probably passes null to this one. I need to check that it does. I prefer this to copying the loop into the new test, because then both pages share one path through the launcher.

The new test needs a signed-in user, because hosting a live depends on the current profile. I save a profile extension with uid 42 and allow overlays. Then I open the recording and press back, so it carries on behind the float window. I build AnchorActivity from the launcher intent and idle the main looper for four seconds so the live can get going. The live module tells its status as the conference module does, through a status broadcast, "com.alibaba.android.rimet.live.status". Nothing in the live code sends it, so the test sends it itself through LocalBroadcastManager, and a comment says so. That way no reader thinks the live module sends the broadcast. After that, the event service should report STATUS_CONF_ING and the float window STATUS_PAUSE.

For the end of the live, I follow what the user does. They tap tv_finish and confirm the alert dialog's positive button. I idle briefly, then pause, stop and destroy the anchor controller so its page is really gone before the second broadcast. The recording should then be at STATUS_RECORD_RESUME, with the float window back at STATUS_START. If I sent the broadcast while the anchor page was still alive, the test could not show the difference between the live running and the live having ended. So the order is part of what the test pins down.

The live leaves state behind that would leak into other tests. This includes the anchor session, the saved profile and the live_count_limit table on the local server, which probably counts lives per user. I put the cleanup in a finally block so it runs even when an assertion fails: destroySession on AnchorManager2, a null profile extension, and a cleared table. I leave the recording's own release to the class's existing setup and teardown, assuming it already resets FlashMinutesManager the way the neighbouring tests do. That still needs a look.

What the test must pin down is the pair of states at both points: the event code and the float window status, during the live and after it. Checking only the event code would miss a float window left showing pause. I also keep the same assertions as the conference case, so that a live and a conference are held to the same behaviour.